Loading a wrapper such as AclRuleParams from an XML string gives different results on different machines. Non-ASCII characters can come out garbled depending on the JVM's default charset. The loadFromXml methods should encode the string the same way on every platform, as UTF-8.

Right now loadFromXml in AclRuleParams turns the string into bytes with xml.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to JAXBUtil.unmarshallResource, and the result replaces extensibleType outright. The parser probably decides the byte encoding from the XML declaration, or falls back to UTF-8. So on a host whose default charset isn't UTF-8, characters outside ASCII can be read wrong. An XML declaration that names a different encoding stays a possible mismatch, and I'm not changing that.

I'll pass StandardCharsets.UTF_8 to getBytes and import it. That is simpler than changing JAXBUtil to take a Reader, and it keeps the method signature. The same pattern appears in Config, MigrateParams, IpsecVpnTunnel, VmPendingQuestion, CloneVAppTemplateParams and several QueryResult*Record classes, so each gets the same fix and its comment updated. The null check stays as it is. A test should load XML with non-ASCII text under a non-UTF-8 default charset and check that the value comes back unchanged.